Friend change notifications are wrong after a friends action succeeds before any poll has. The next poll compares against stale or empty friend and request lists and reports many false changes. Changes should only be reported against lists that a real poll returned.

When a poll succeeds, the code decides whether to seed knownFriends, knownIncoming and knownOutgoing or to call fireChanges(resp) by checking whether the previous FriendsState was SUCCESS. That state is not only set by polls. An action's success can probably leave latest in SUCCESS without touching the known sets. The next poll then sees SUCCESS, assumes the sets are a valid baseline, and diffs against whatever they hold. That could be the empty initial sets or lists from long ago, so it fires bogus change events. The state answers "is the UI healthy", not "do the known sets reflect a poll", so I want a separate flag that only the poll path writes.

I will add lastPollSucceeded. It is set true after a successful poll and false in the catch block. A failed poll therefore makes the next success reseed quietly, as it does today when the state leaves SUCCESS. The initial false value makes the first poll seed. I still need to check whether any other place resets or replaces the known sets, such as a stop or restart, and clear the flag there too. Tests should cover four cases. An action succeeds and then the first poll runs: no change events. A poll fails and then a poll succeeds: it reseeds without firing. Two successful polls in a row: real differences still fire. A poll succeeds, an action succeeds, then another poll runs: it still diffs against the polled sets.